Across the procedure classes, calls that check for, or remove, the mod's own status effects wrap each registry lookup in an explicit cast to MobEffect. Because of that, every file also imports MobEffect just for the cast. The casts add noise to code that is already hard to read. I want them gone, along with the import they need, and behaviour should stay exactly the same.

In DodgeeeProcedure, the execute method checks whether the entity has the DODGEE effect and does not have AURA. It does this by calling m_21023_ with (MobEffect) MobpsychoModMobEffects.DODGEE.get() and the same pattern for AURA. The cast is probably redundant, because the registry object's get() likely already returns a MobEffect, or a subtype of it. If that holds, dropping the cast changes nothing at runtime and only removes clutter. Once the cast is gone, the MobEffect import has no other use in this file, so it goes too. The same edit applies to DodgeeOnEffectActiveTickProcedure and AuraOnEffectActiveTickProcedure, including the m_21195_ removal calls, and probably to other procedures as well.

I drop the cast and leave the lookups alone. The only thing to confirm is that the entries in MobpsychoModMobEffects are typed so that get() still matches the parameter type of m_21023_ and m_21195_. If an entry were declared more loosely, compilation would fail, and that is the check worth doing. No behavioural test is needed beyond the build succeeding. The dodge roll, the AURA guard and the cancelable-event handling all stay as they are.